When the server is briefly unreachable at startup, the app deletes the saved login session, so the user must sign in again once the server is back. Also, setting a new password can report failure even though the update succeeded, just because a follow-up ping failed. Neither should happen.

In the saved-session check, a single catch of Exception logs "No saved session" and calls clearSession(). Its own comment says that any exception, including an unreachable server, deletes the saved session. I want I/O failures to be treated as "could not check" rather than "invalid". So I add a separate IOException catch before the general one. It logs at FINE, sets authToken to null so this run does not act as logged in, and returns null without calling clearSession(). Every other exception still clears the session. One thing still needs a look: whether a rejected token also surfaces as an IOException from get(). If it does, an expired token would be kept on disk. A test should pin down both sides: a connection failure leaves the stored session in place, and an unexpected exception still clears it.

In the password-set path, the update has already succeeded by the time get("/api/ping") runs. If that ping throws, the whole call currently reports failure. I wrap the ping in its own try and log the failure at FINE. The method then still returns the reset token as the auth token. A test should make the ping throw and check that the token map is returned anyway.